The download list misbehaves around reloads and one task state. When the list is reloaded, earlier selections still point at row positions from the old list, so a later delete can remove the wrong downloads. The background status poll also walks the live list and can trip or misalign when a reload replaces it mid-poll. Separately, tapping a row in status 3 does nothing, though that status is an active download and should pause like statuses 0 and 4. Users need deletes to hit exactly what they selected, and every active row should be pausable.

Right now a reload clears `data` and refills it from `beanList` but leaves `sels` alone. `sels` is keyed by row position, and the delete path looks up `data.get(position)` on a background thread for each key. After a reload those positions refer to whatever now sits there, or run past the end. The existing comment assumes positions still match `data`. I'll clear `sels` in the same spot where `data` is replaced, because a selection by index means nothing against a new list. I could remap selections by file identity instead, but nothing ties `sels` entries to beans, and dropping them is the honest result. I'll update the delete comment to say a reload clears `sels`. Any adapter check-box state that reads from `sels` probably needs a look so the UI doesn't keep showing ticks. It may simply redraw on the usual notify.

The poll runnable iterates `data` inside `subscribe` on an io thread, reading `data.size()` and `data.get(i)` while the main thread may clear and refill it. The comment there says data must not change structurally during polling, and a reload breaks that rule. Rather than lock, I'll take a snapshot `polled = new ArrayList<>(data)` on the main thread before building the Observable and iterate that. Each emitted `BeanWrapper` still carries the old bean, so consumers match on the bean and not on an index. Probably worth checking how the consumer maps a wrapper back to a row after a reload.

The click handler pauses on 0 and 4 and resumes on 1, 2 and 6. Status 3 falls through to nothing. I'll add it to the pause cases and fix the comment. A test should cover three things: a reload after selecting rows leaves `sels` empty, a poll overlapping a reload completes without an index error, and tapping a status-3 row pauses it.